On the create-pack screen, the public toggle and the Save button should work again: turning public on runs the sign-in check and saving creates or updates the pack. Both now call into the view model in a way that probably no longer builds.

Right now the screen's onSave and public-toggle handlers call `viewModel.switchPublic()` and `viewModel.saveCoroutine()` inside `viewModel.viewModelScope.launch`. That logic now lives in the top-level suspend functions `SwitchPublicCoroutine` and `SaveCoroutine`, which take the view model as a parameter. So those member calls probably no longer resolve. I'll make the handlers call those functions directly, still inside `viewModelScope.launch`, so the work keeps running if the composition leaves. I'm not adding thin wrapper members back to the view model, because that would mean two ways to reach the same logic.

For this to work, the helpers need access to view-model members like `packId`, `animated`, `packEditor`, `createPackUseCase`, `pickerState` and `stickerPersistenceRepository`, so those become internal. The guards on the screen stay as they are. A second save is blocked while `saving` is true, and the trimmed name length must be in 3..30. Turning public off is still an immediate state change.

Tests should check three things. Turning public on while not signed in leaves `isPublic` false and sends the Cancelled event. A valid save raises and then clears `saving` and sends Progress. A two-character trimmed name never starts a save.